The dialog click listeners for the device screens, including the offline-reminder one, refer to the generated resource classes and the dialog's listener interface by a dollar-sign form that the Java compiler does not accept for nested classes. The app does not build. These listeners need to compile with their current behaviour unchanged.

The offline-reminder listener imports `R$id`, `R$mipmap` and `DeviceSetDialog$DialogListener`, and implements the interface under that name. From source, `id`, `mipmap` and `DialogListener` are nested types, so these names probably do not resolve and compilation stops. The fix is to import `R` and `DeviceSetDialog` and use `R.id.dialog_cancel`, `R.id.dialog_ok`, `R.mipmap.open` and `DeviceSetDialog.DialogListener`. I could add an explicit import for the nested interface instead, but qualifying through the outer class matches how `R` is used. The same rewrite is needed in the other `DeviceSetDialog` listeners: the NB users, RF gateway, BLE 092 card delete, assistant sync and TKM listeners. Any remaining files with the same pattern still need a look.

I am changing only names here, not the click logic. The `while` that works as an `if` stays as it is. Cancel dismisses the dialog and returns, because its id is not `dialog_ok`. OK sets the push image to `open` and then dismisses. A test should check three things: cancel dismisses without changing the image, OK sets `R.mipmap.open` and dismisses, and any other id does nothing.